The leave-agent comp-time test checks its result by reading stored reqleave rows from the fake server. It should instead check what the user actually sees. After submitting comp time, the app's mission list should show the new request as "補休 簽核中". This keeps the test meaningful if the storage format changes.

Right now CompTimeTest fills in the reason "補休", taps sendCardView, confirms through LeaveAgentFlow, and then reaches into LeaveAgentFlow.server.rows("reqleave").get(1). It asserts reqclassify_no is "6" and req_memo is "41,0,8,0/". Those are storage details: the row index, the classify code and the memo encoding. The test says nothing about whether the user ever sees the request. OldApplyTest has the same pattern, so I'm moving both to UI-level checks.

For comp time, I'll tap missionLayout_2 and assert that app.texts() contains "補休 簽核中". I'll pass app.describe() as the message so a failure dumps the screen. The Map and assertEquals imports go, and assertTrue comes in. I still need to confirm that missionLayout_2 is the list that shows the new entry after confirm, and that the label really renders as type plus status separated by one space. Otherwise the assertion will be brittle.